The Firebase messaging service overrides a single-letter method `a(a)` and calls `a()` and `b()` on the message. These names are unclear and do not match the documented Firebase callbacks. So it is doubtful that incoming messages ever reach this code. Push messages carrying a notification should be logged and shown as a device notification, the way the Firebase API intends.

Right now `MyAndroidFirebaseMsgService` imports `com.google.firebase.messaging.a` and overrides `a(a remoteMessage)`. It logs `remoteMessage.a()` as the sender. It checks `b()` for null, then reads `b().a()` as the body twice: once for the log and once for `sendNotification`. None of these names say what they are, and I can't count on the service dispatching to a method called `a`. The documented entry point is `onMessageReceived(RemoteMessage)`. The readable accessors are `getFrom()`, `getNotification()` and `getBody()`. I'll move to those and keep the logic as it is. That means the same null guard, so a data-only message still posts nothing, and the same two reads of the body. I'll update the comment to use the new names.

The instance ID service has the same problem. Its `a()` becomes `onTokenRefresh()`, and `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()`, so both services speak the public API. Other classes that use these short names probably need the same look. A test should send a message with a notification payload and check that one notification is posted with its body. It should also send a data-only message and check that nothing is posted.